The intensity colour scale used by the charts does not work against the app's settings store. It treats the store as an analytics event bus to read preferences and to register for changes. That route is wrong for this store, so the scale cannot pick up the chart zoom setting. When a user toggles chart zoom, the colour range and smoothing should follow the new setting and cached results should be dropped. Otherwise the charts keep using stale colours.

Right now `IntensityColorScale` takes an `AppDataStore`. Everywhere it needs the store, though, it casts it to `analytics.events.EventBus`: when it reads `preferences()` for `range` and `smoothing`, when it adds itself to `listeners` in `init`, and in `onDataChanged`, whose parameter is typed as `EventBus`. The settings store is probably not an event bus, so that cast is the fault. The fix is to talk to the store itself. `AppDataStore` now exposes a `preferences` property and a `listeners` set, and it forwards SharedPreferences change callbacks to that set for any non-null key. The listener interface takes an `AppDataStore`. So I drop the `EventBus` import and all the casts, read `dataStore.preferences` or `store.preferences`, and override `onDataChanged(store: AppDataStore, key: String)`. I keep the idea of registering in `init` rather than having callers subscribe the scale, because the existing doc promises that.

Inside `onDataChanged`, the key check against `context.getString(2132018272)` stays. Any other key must leave `range`, `smoothing` and the scale's own listeners map alone. Smoothing is 0.1 when zoomed and 0.2 otherwise. A Robolectric test should build a real store over SharedPreferences and check the starting state: range 0 to 100 and smoothing 0.2. It then puts an entry in the scale's map and writes the zoom key. Because SharedPreferences callbacks arrive through the main looper, the test idles the looper before it asserts a range of 25 to 75, smoothing 0.1, and an empty map. A second test should pin `colorAt` blending between adjacent palette colours.